The shared composable singletons for the visa and documents hub screen are called lambda_1, lambda_2 and lambda_3. From those names you cannot tell which one is the title, the icon or the reminder card. They should be renamed to say what they render, so the call sites and future edits are easier to follow.

ComposableSingletonsVisaDocumentsHubScreen holds three reusable composable lambdas. lambda_1 renders the bold "签证与证件" title. lambda_2 draws the OpenInNew icon at 16.dp. lambda_3 is a ColumnScope lambda that renders the "温馨提示" reminder heading and its note about checking official sources. The screen passes lambda_1 as the TopAppBar title and lambda_3 as a Column's content. VisaDocumentsHubOverview calls lambda_2 inside the Button. The numbered names give no hint of what each one is, so every reader has to open the object to find out.

I plan to rename only, to visaAndDocumentsTitle, openInNewIcon and reminderCardContent. The bodies, types and doc comments stay as they are. That includes the ColumnScope receiver, so the card lambda still fits only a Column content slot. The three call sites in the screen file must change to match. I should also search the project for any other reference to the old names. This is a rename with no change in behaviour, so no new test is needed. If the project has screenshot or UI tests, they should still show the same title, icon and reminder text.